The level-complete time bonus pays out more than it shows. The screen shows floor(time/4), but the drain rounds every leftover step up, so the score gains a few extra points. The payout should equal the number displayed, exactly.

After 100 frames, the drain loop in c_MyGame runs up to two passes per frame. Each pass subtracts 32 from g_plr[61] for 8 points, 16 for 4 and 4 for 1, then clamps a negative result to 0. The guards are loose: more than 25, more than 5 and more than 0. So any leftover is charged as a full step. With 26 left, for example, the player gets 8 points where the display shows 6. I want each step to fire only when the remaining time covers its full cost (at least 32, 16 or 4). Anything under 4 should earn nothing and be zeroed, so time still ends at exactly 0.

The existing test allows a tolerance of 3, which hides this overpayment. I'll force g_plr[61] to 7258, which is not a multiple of 4. The test should then assert that the score rises by exactly 1814 with zero tolerance and that the time drains to 0.